On the bill screen reached from the My tab, the labels in the period selector at the top (the radio buttons in the `indicator` group) get clipped. A label ends up shorter than its own text line plus its padding, so the text is cut off. Each label should be tall enough to show its full line of text.

The bill test opens the screen through `fromMyTab(R.id.tv_my_bill)` and goes straight to the pages: the day count "共26笔" and the total "合计：375.00元". Nothing checks how the indicator itself is laid out. The clipping probably comes from a fixed height or tight sizing on the `indicator` RadioGroup or its child buttons in the layout. That resource still needs a look, and the fix belongs there, not in the test. A label's height has to cover its padding and at least one text line.

In the test I read the first child of `R.id.indicator` as a TextView. I assert that its height is at least paddingTop plus lineHeight plus paddingBottom. Comparing with "at least" against the view's own measurements keeps the check independent of density and font, so I don't hard-code a pixel value. This needs an `assertTrue` import. The first child should stand for all of them, since they probably share one style. The check runs right after the activity opens, before waiting on page data, because layout does not depend on the server's reply.